The dialog fragment reads its DialogData from the arguments with a temporary variable, a hand-written null check and a manually spelled-out exception message, then casts. It is noisy and duplicates what a plain cast already does. Simplify it, keeping the same behaviour when the data is missing or wrong.

Inside the `it.data?.let` block, the code calls `bdl.getSerializable(Constants.DIALOG_DATA)`, stores it in `_data`, throws a NullPointerException with the text "null cannot be cast to non-null type …DialogData" when it is null, and then casts `_data as DialogData`. In Kotlin, a plain `as DialogData` on a null value already fails with a NullPointerException carrying that kind of message, and a value of another type fails with a ClassCastException. So the temporary and the explicit throw add nothing. I assign the cast result straight to `it.value` and reword the comment to say the cast throws in both cases. A missing key still fails and a wrong type still fails. The exception message may differ slightly from the hand-written text, and nothing should depend on it.

In the same cleanup, the push message list screen has an unused `activityId` local computed from the event, and I remove it. A test should check that a bundle with a valid DialogData sets the live data's value, and that a missing entry still throws.